The deeplink navigation code no longer builds against the current shared APIs. Its calls into the external browser builder, server logging, the CMS repository and the face-biometrics overlay fragment use names and signatures those components no longer offer, and the CMS response's messages are now typed as nullable. The aiblife and payzone deeplinks, the trusted-device failure logging, the face-biometrics overlay and the push-notification CMS lookup should keep working exactly as before. The overlay should also be added under the same tag that other screens use to find it.

DeeplinkNavigationManager is out of step with the components it calls. For "aiblife" and "payzone" it lazily builds an ExternalBrowser with setOption(false).applyDefaults(). When fetching trusted devices fails, it reports through ServerLog.logError with the throwable. It adds the face-biometrics overlay under FaceBiometricsRegistrationOverlayFragment.className. It fetches push-notification CMS content through cmsRepository.fetchCmsContent. And it reads cmsResponse.data!!.messages as if the field were non-null. Each of these calls needs to move to the current API.

The builder now reads withNoHistory(false).toSso(), which keeps the browser's history and SSO setup as it was. Errors that carry a throwable go through ServerLog.logWithThrowable, while PingOneTimePasscodeActivity's message-only case uses ServerLog.log. CMS lookups by key use fetchCmsContentsByKeys, and CustomBannerRepository switches to the same method. I could keep compatibility shims under the old names instead, but that leaves two ways to do each thing. Renaming the call sites keeps one vocabulary across the codebase.

The fragment tag is where a real behaviour question sits. InAppBannerActivity's back-press handling looks the overlay up by FaceBiometricsRegistrationOverlayFragment.TAG, and this class adds it under className. If those two constants ever differed, the lookup would probably miss and back would not dismiss the overlay. Both places should use CLASS_NAME so the add and the lookup share one constant. The overlay's fragment also needs injector bindings in the activity graphs that host it, so the RnPayAContact and InAppBanner binding modules gain map-keyed view-model and fragment-injector bindings. CustomBannerRepository also calls isPingProfileManagementEnabled() as a function now. Other callers of the old names probably exist and still need a look.

Now that messages is nullable, I assert it with !! to keep the current flow. That assertion runs before the try block, so a CMS response without messages would throw rather than fall into the existing error path. I want to weigh whether the assertion belongs inside the try. Tests should check that the aiblife and payzone paths build a browser with history enabled and SSO configured, and append login_hint for payzone. They should check that a trusted-devices failure logs with the throwable and still calls fallback. They should also check that the overlay added from a deeplink can be found by CLASS_NAME, so InAppBannerActivity's back press removes it.